The generated binding classes, this image-upload fragment binding among them, make sure data binding is initialised through the field `a` of a class named `g_2`, whose purpose is unclear. One binding reaches for `DataBindingUtil.sMapper` instead. All of them should set up the binding machinery through the ordinary data binding utility, so the code is readable and consistent, and inflating or binding still works however early it is called.

Right now every static `inflate` overload and `bind` in `FragmentImageUploadBinding` assigns `g_2.a` to a local `DataBinderMapperImpl mapper` and never uses it. The comment says reading the field initialises the binding utility class. So the read exists only to force static initialisation before delegating to the component-taking overloads with a null component. The trouble is that `g_2` says nothing about its role, and another binding reaches the same state in a different way through `DataBindingUtil.sMapper`, which is a field rather than a supported call.

I'll call `DataBindingUtil.getDefaultComponent()` and drop the result. Touching `DataBindingUtil` this way should initialise the class just as the field read did, and it goes through its normal public API. It also removes the dead local and the `g_2` import. The `DataBinderMapperImpl` import stays, although this file probably no longer needs it. The existing comment still makes sense, because a static call initialises the class too. I'm applying the same change to the home, FAQ, EMI range bar, sell-vehicle and sell-used-car bindings and to others like them. Whatever still references `g_2` needs a look. A test should inflate and bind each of these classes before anything else has touched `DataBindingUtil` and check that a non-null binding comes back.